The list that `BankSelectActivity` shares with `BankListXmlHandler` is called `parsedBanks` in one place and `bankList` in the other. Neither name fits what it holds: the chosen bank's name at index 0, then its number. The list should get one accurate name everywhere it is used, so the click-handling code reads plainly.

Today the click listener creates a fresh list on the activity, puts the selected bank name at index 0 and calls `findBankNumber`. It then reads index 1 as the bank number for the "banknum" extra. `findBankNumber` passes that same list to `BankListXmlHandler`, which keeps it as `bankList`. The handler compares each key against index 0 and appends the following integer when they match. So the list is never a list of parsed banks. It is a two-slot holder for name and number, and the two names hide that. I'll rename the field to `bankNameAndNumber` in the activity, the handler's private field, and the listener, including the comment about index 1.

This is purely a rename. Wrapping the pair in a small type would say even more, but it would change the handler's constructor and its add logic, which is more than needed here. Behaviour stays as it is, including the `get(1)` that fails if no match was appended. Other uses of `parsedBanks` probably need a search so none is missed. A test should check that selecting a bank still returns result code 1 with the matching "bankname" and "banknum" extras.